The good-habit detail screen talks to its month calendar through calls whose names say nothing: calendarView.D(), B() and z(), and on a day, calendar.z(), p(), i(), q(), X(), e0(), V(), P(), Y(), e(). Reading the code gives no clue what each does: scrolling, reading the year or month, checking a day's punch result, or marking a day. That makes the punch-in and back-fill logic hard to review or fix. The calendar calls should read by meaning, while the screen behaves exactly as it does today.

On this screen the calendar does a handful of jobs. Two header buttons page months: R4 calls calendarView.D() and W4 calls B(). After setup, calendarView.z() jumps to the current month. In onCalendarSelect the code builds the title and a "year-month-day" string from calendar.z(), p() and i(). It offers a back-fill dialog only when the date lies between beginDate and yesterday and TextUtils.isEmpty(calendar.q()) is true. After a punch request returns code "200", X() stores the result on the day and calendarView.g() marks it. The helper that builds a marked day fills year, month, day, the colour 0xFF13acf0 and the text, then attaches a Calendar.Scheme through e(). None of these names says which of these jobs it does, so anyone reading the back-fill condition has to guess that q() is the day's existing scheme text.

I am giving each call its meaning: scrollToNext, scrollToPre, scrollToCurrent and addSchemeDate on the view; getYear, getMonth, getDay, getScheme, setScheme, setYear, setMonth, setDay, setSchemeColor and addScheme on the day. This is a pure rename at the call sites. Every call keeps the same target it had, so R4 still goes forward, W4 still goes back, and the order of setters in the builder stays as it is. I am not wrapping the calendar in an adapter of my own. A second layer of names over an already small surface would only move the confusion. Naming the methods themselves fixes it everywhere they are used.

The renamed methods have to exist on the calendar view and the Calendar day type, so those classes probably need the matching names. Every other caller has to move over at the same time, or the build breaks. The put-off date dialog is one such caller: its button handlers and its onCalendarSelect use the same calls. It also switches from utils.DensityUtils to app.util.DensityUtil for its width margin, so that reference has to resolve as well. Any remaining callers elsewhere in the project still need a look before the old names go.

Because the behaviour should not move, the checks are about equivalence. Tapping R4 and W4 pages the same way as before. The screen opens on the current month. The title and the date string compared with DateUtils.getToday() come out the same. A past day with no result still offers the back-fill dialog, while a day that already carries a result does not. A successful punch shows its result text on that day in the 0xFF13acf0 colour, and a failed one shows the server message and leaves the day as it was.